Several RecyclerView view holders register their click listeners through AppDynamics runtime entry points with unclear single-letter names, such as `j.a`, `c_2.a` and `c.a`, and different files use different ones. Route every registration through one clearly named AppDynamics call so the code is readable and consistent, with click behaviour unchanged.

In `NotiAdapter`, the `UserListHolder` constructor binds views with ButterKnife and then calls `j.a(itemView, this)` to attach the holder as the row's click listener through the AppDynamics runtime. It then sets itself as the long-click listener so a long press opens the options menu. The name `j.a` says nothing about what it does. Other adapters use `c_2.a`, and the Kotlin view bindings use `c.a`, for what appears to be the same job. I'm replacing the import and the call with `InstrumentationCallbacks.setOnClickListenerCalled(itemView, this)`, which takes the same view and listener arguments. Going through the runtime keeps the click tracking, where a plain `setOnClickListener` probably would not.

The same swap is needed in every adapter and binding that uses these calls. Some reference the class by its fully qualified name and others import it, and each file should keep its own style. The long-click registration must stay exactly as it is. A test should confirm that tapping a row still reaches the holder's `onClick` and that a long press still opens the menu.